This custom ConstraintLayout view no longer builds against the current shared helpers and widgets. It still calls the old login helper, attaches the store purchase-success callback the old way, and sets the red-dot visibility the old way. It needs to compile again and behave as before, because it keeps logged-out users out, refreshes user info after a purchase, and shows the dot.

Three call sites in this view are stale. When AppContext.currentUser is null, the tap handler sends the user to login through CommonUtils.toLogin. After a props card is bought, the code hooks refreshUserInfo through a setBuySucceed lambda on StoreBuyDialog. The dot is shown or hidden by assigning tvDot.visibleOrGoneNullable. The same helper updates are being made in other files: StealthSettingActivity now assigns buyDialog?.buySucceed = { … }, and RightNewUserGiftView calls setVisibleOrGoneNullable(false). I follow those forms here: the login call becomes CommonUtils.openLoginActivity(context), the callback becomes a property assignment, and the visibility update becomes setVisibleOrGoneNullable(isVisible).

The behaviour stays the same. The login check still returns before the throttle runs. Only data[0] is offered, and the surrounding catch still swallows exceptions. The dot is visible only when is_dot == 1. I still need to confirm that openLoginActivity accepts a plain Context. A test should cover three things: a tap while logged out opens login and does nothing else, a successful purchase triggers refreshUserInfo, and is_dot values of 1, null and other numbers give the right visibility.